The LALR item-set construction gives wrong states for some grammars. When the symbol being shifted over also appears earlier in a production body, as in S -> C C, the item built after the shift loses symbols or has them in the wrong order. Closure items also get wrong lookaheads when what follows the expanded nonterminal can derive empty: later symbols are ignored, and one rebuild step puts "$" where the parent's lookahead belongs. The LALR collection, and the LR(1) one that shares the logic, should give the textbook states and lookaheads for these grammars.

The LALR collection builds items in two places that are both faulty. Shifting the dot over a symbol walks the body and keeps each symbol by comparing `indexOf(s)` with `indexOf(sap)`. `indexOf` returns the first occurrence. For [S -> C ° C], shifting over C compares against index 0, not against the C after the dot. Symbols that should be kept are dropped, and a repeated symbol on the right can be copied by the wrong rule. The same pattern appears in the kernel construction and in the two goto rebuilds, where `getSimboloGoto()` plays the role of `sap`.

The closure lookahead, FIRST(β a), is written out eight times. Each copy looks only at `getSegundoSimboloAposPonto()`, the one symbol after the expanded nonterminal. If that symbol is a nonterminal whose FIRST contains empty, the parent's lookahead is added, but the symbols after it are never examined. For [A -> ° B D e, a] with D nullable, `e` is missed and `a` is wrongly included. The two copies in the last rebuild add the shared `fs` ("$") for the empty case instead of the parent's lookahead, so they disagree with the other six. FIRST symbols are also added without any duplicate check, while parent lookaheads are de-duplicated by name.

For the dot shift, the dot marks the position, not the symbol. I take `indexOf(ponto)`, copy the positions before it, add the shifted symbol and then `ponto`, and copy from `indexOf(ponto) + 2` to the end. This relies on `ponto` occurring once per body, which I believe holds because the code inserts a single dot. I apply this in all three shift sites.

For the lookahead, I don't want to fix eight copies plus the LR(1) ones. I'll put one method on `Item`, `getLookaheadsFecho(Gramatica)`, and drop `getSegundoSimboloAposPonto`. It starts at `posicaoPonto() + 2`. A symbol that is not a nonterminal is added and ends the walk. For a nonterminal, its FIRST minus empty is added, and the walk continues only if empty was present. If the walk runs off the end, the item's own lookaheads are appended. Duplicates are skipped with `contains`, so Simbolo's equality is now what matters. Whether that matches the old by-name comparison still needs a look. Replacing the "$" variant with this method is deliberate, because it was the inconsistent one. The `ColecaoConjuntoItensLR1` closures get the same call, since they share the single-symbol behaviour. Any other caller of `getSegundoSimboloAposPonto` must be found and moved over before it is removed.

Edge cases: an item whose dot is just before the last symbol has nothing after it, so it inherits the parent's lookaheads, as before. A β that is entirely nullable falls through to the parent's lookaheads. `g.getProducao` must return a production for every nonterminal reached in the walk. The old code made the same assumption for one symbol, but the walk now reaches more of them.

Tests should pin down S -> C C, C -> c C | d. After the shift, LR(0) state 2's first item should read "C ° C". LR(1) should have 10 unique states and LALR 7, counting only states with number >= 0. "c d d" should be accepted and "c d" rejected. E -> E + E | id should give an LR(1) table where `verificaConflito()` is true, not an exception. A further case should have a nullable nonterminal followed by a terminal in β, so the closure lookahead comes from past the nullable symbol.